The fold-view preference keys, such as the X-ray wireframe flag, are typed as raw strings in several renderers, views and dialogs. A typo in any copy would quietly break the setting. Every reader and the writer should use one shared definition of each key.

GLRendererFoldCpXray reads the X-ray style from shared preferences in onSurfaceCreated, using the literal "FoldCpFragment.xrayStyleWire" with a default of false. The same literal is used in GLRendererFoldCpCross and in FoldCpCrossLineSettingsDialogFragment, which is the only place that writes it. If one copy drifted, that reader would silently fall back to false. Nothing would fail at build time. The key is named after FoldCpFragment, so the natural owner is a public constant there. I'll reference FoldCpFragment.PREF_KEY_XRAY_STYLE_WIRE and import the class.

I'm not going with a separate keys class, because the key prefixes already name the owning fragment. The same cleanup applies to crossOneFingerMove and to the overlap dialog's colour and flip keys, whose defaults also move into that dialog. The key string values must not change, or saved preferences stop being found. A check should confirm each constant still equals its old literal and that the false default is unchanged.